In the vertical quick-note holder, the bind routine calls the smart-cast item data `tmp`. It is used throughout a long branch: star and publish flags, sync icon, thumbnail loading, async content reading and the time label. The name says nothing about what the value is, so the bind logic is harder to read and review, especially inside the async callback where the captured value is written back. I want the variable to have a descriptive name that reflects that it is a Solvira entity, with no change in behaviour.

Today `bindItem` runs `when (val tmp = item.data)` and does all its work in the `is Solvira` branch. From that one smart-cast value it sets the star and publish visibilities, calls `bindSyncIcon`, records `boundGuid`, decides whether to show and load the thumbnail through `EldarenUtil.showFeedSolviraImg`, and picks the text source. That is either the content already on the entity, or an async read through `SolviraFileRepository.readContentAsync` whose callback stores the result back on the entity, checks `boundGuid`, and builds the capsule text from the entity's tags and highlights. Last, it sets the time from `collectTime`. The name `tmp` appears on nearly every line of that branch.

Nothing is broken here. The need is purely about readability. A reader has to go back to the `is Solvira` check to recall what `tmp` holds. The name also suggests a throwaway value, which is misleading in the async callback, where the value is deliberately mutated (`content = it`) so later binds can skip the file read. I will rename it to `solvira`, lower-cased after the type it is smart-cast to, and touch nothing else. I could extract the branch into a helper taking a `Solvira` parameter, but that changes structure and widens review for a naming problem. A plain rename keeps every call and condition exactly as it is.

The scope of the rename needs care. The value is captured by the `readContentAsync` lambda and used inside `getThumbnailRatio()?.let`. Both lambdas use the implicit `it` for their own argument, so `solvira` does not shadow anything there. Kotlin is case-sensitive, so `solvira` and the type `Solvira` in `is Solvira` do not clash. I still need to check whether the class already has a property or other member called `solvira`. A local of the same name would quietly shadow it inside this branch. Every occurrence has to move together, including the second text-building path that strips `--en-type` image tags and reads tags and highlights. A missed one would not compile, because `tmp` would no longer exist.

Nothing outside this method should need changing. The variable is local to `bindItem`, and since the rename touches only a local, no other file has to move with it. Comments in the branch that describe behaviour, such as the one about the image always being loaded when the ratio is present, stay accurate because the logic is untouched.

Since behaviour must stay the same, a test only needs to confirm that binding still works as before. A Solvira item with content should get the synchronous text, the touch listener and the time. One with empty content should get cleared text, then the async result only if `boundGuid` still matches. Star, publish and thumbnail visibility should still follow the entity's fields. A clean compile plus existing bind tests, if any, covers it.